The favourites list is out of step with the rest of the app. The colour helper, the book model and the verse model have been reorganised: the palette now lives in a separate colours package with light and dark variants, books expose their divider id, and verses expose their text. The favourites adapter still uses the old names. It should compile again, colour each reference with the dark divider palette and open the reader at the right place.

FavoriteAdapter2 imports ColorUtils from helpers and calls getBookColors. It indexes that array with book.getDivider() to colour the reference line, shows getContent() as the verse body, and passes getDivider() as the "idDivider" extra to BookActivity. The shared pieces have moved. ColorUtils now sits in the colors package and offers getColors and getDarkColors. Other code, such as the new BookListAdapter and ChapterFragment, uses BookItem.getDividerId() and ScheduledNotification.getText(). NoteAdapter gets the same treatment, so I mirror it here. I switch to colors.ColorUtils, use getDarkColors, read getDividerId for both the colour index and the intent extra, and show getText.

Choosing getDarkColors over getColors follows NoteAdapter, so favourites and notes colour their references the same way. The existing comment still holds: the divider id must fall inside the palette array and each entry must parse with Color.parseColor. I need to check that divider_dark_colors has as many entries as divider_colors. The click handler still reads chapter and verse from holder.verse when tapped, and that is unchanged. A test should bind a favourite and check three things: the reference colour matches the dark palette entry for its divider, the body matches the verse text, and the intent carries the divider id under "idDivider".